The plain-style list playground's HStack row shows nothing on the Kotlin side. Its box image, label, spacer and gear icon are written as bare expressions, so they never get composed. The row should render its four children, with the gear pushed to the trailing edge.

In PlainStyleListPlayground's body, the HStack trailing closure holds the Image("box") chain, Text("Something!"), Spacer() and Image(systemName = "gear"). None of them is composed. In this Kotlin form, a container's content has to be a ComposeBuilder that calls Compose(composectx) on each child and returns ComposeResult.ok. Bare Swift-style statements just build view objects and throw them away, so the row comes out empty.

Other playgrounds are getting the same treatment: the ScrollViewReader/LazyHStack one and the list and grid ones. So I'll follow that convention. I'll wrap the HStack content in a ComposeBuilder taking composectx and append .Compose(composectx) to each child, including the end of the resizable/frame/background chain. The builder returns ComposeResult.ok. The outer .padding(10.0).Compose(composectx) stays as it is. A check should confirm that all four children appear in order, the image is 30 by 30 on gray, and the gear sits at the trailing edge.